Buttons in message dialogs sit flush against each other and against the message above them. They also press with the default ink colour, which does not match the app's dark blue look. Each button should be visibly separated from the next and from the message, and should use the app's button colour when pressed.

In MessageLayout the constructor builds one ShapeButton per label and sets only its text. addViews then adds the message and each button to the column with plain MATCH_PARENT by WRAP_CONTENT sizing and no margins. So the buttons stack with no gap between them, and they keep whatever inking colour ShapeButton uses by default. I'll keep a single colour constant, 0xFF1B4A73, in the class and apply it with setInkingColor right after each button is created. Subclasses that add views in addViews then inherit the colour without doing anything.

For the spacing I'll build LinearLayout.LayoutParams per button and give each a top margin. I could pick a fixed dp value, but that would ignore the column's own padding. Using half of column.getPaddingLeft() ties the gap to the dialog's existing inset. If that padding is zero the gap is zero too, which is acceptable. A test should check that each button's layout params carry that top margin.